The branch filter list only allows one branch at a time: tapping a row picks that branch and clears every other. Some filter screens need several branches chosen together. Single choice should stay the default, so existing screens keep working unchanged.

Right now the row click in BranchFilterAdapter runs over filteredItems and calls setBranch(it === item). That makes each tap exclusive, and there is no way to keep two branches checked. The driver, company, status and maintenance lists being built alongside can all be multi-choice, so the branch list needs to match them. I'm adding a multiSelect field that defaults to false, plus setMultiSelect. When the field is on, a click flips only item.isBranch. When it is off, the exclusive loop runs exactly as it does today. The refresh and the listener?.onBranchSelected() callback run in both modes.

I'm adding a mode toggle rather than a second adapter because the existing bind, layout and checkbox-visibility handling can all be reused. I'm also adding an isSelectable getter that returns !multiSelect, the same as in DriverFilterAdapter. Callers that restore a choice from one saved id should only do that in single mode, because a set of ticks can't be rebuilt from one id. Those callers still need checking.

Tests should confirm three things. In single mode a tap leaves exactly one row checked. In multi mode a tap toggles only the tapped row, and a second tap on the same row clears it.